The three RemoteController methods that only configure the shared RemoteCtrlPack instance are named like send operations: sendMessage, sendPoint, sendStatus. sendPoint also labels its parameters in an order its caller does not follow. Callers are misled about what these calls do and what order the arguments go in. I want names and parameters that match what each method configures, with no change in behaviour.

Each of these methods just forwards to RemoteCtrlPack.getInstance(). sendMessage calls setEventProcessor, sendPoint calls setSurfaceWinDimensions, and sendStatus calls setVideoDimensions. The comment above them already says they only configure the shared instance, so "send" names are wrong. sendPoint is worse. Its parameters are declared as (x, y, screenWidth, screenHeight), but TorriNiaSession calls it with (width, height, x, y). The values reach setSurfaceWinDimensions in the order they arrive, so the behaviour is probably correct and only the labels lie.

I'll rename each method after the RemoteCtrlPack setter it forwards to and copy that setter's parameter order: (width, height, x, y), and key instead of packageName. I'm not adding a shim under the old names, so every caller must move over. In TorriNiaSession those are the surface-window update, setDisplayCallback and onMediaFormatChange. Any other callers still need a search. A test should confirm that each arguments reaches RemoteCtrlPack in the same position as before.